The task-fragment error handlers all use one generic onError callback, so a class that handles errors for several commands cannot tell them apart. Each handler interface should get its own descriptive callback name. The save-state comments also cite onSaveState and onRestoreState, which are not the real lifecycle methods.

In OtpCommand, handleError looks up a TokenTraceErrorHandler through findInstance("errorHandler", ...). If one is found, it calls onError on it, and it returns false either way. Because every handler interface uses that same generic name, one activity that implements several of them gets ambiguous or clashing methods. The interface is probably changing to onRequestError, and the call site has to follow that change or it will not compile. I will only rename the call. The return value stays false even when a handler is notified, as the existing comment says.

The comment in onSaveInstanceState says the keys must match those read in onRestoreState. The state is actually read back in onCreate, so the comment should name onCreate. The same fix is needed in the sibling loaders. A test should check three things: the handler receives the error through the renamed callback, handleError still returns false, and the otp_code, token_sn and customer_id values come back after recreation.